In the property notice list, an item with no publish date shows the day and month of whatever notice that row displayed before it was recycled. The date area should be blank for such items, so that residents are not shown a date that belongs to a different notice.

The convert method in ActivtiyWuYeNoticAdapter reads publish_at as "yyyy-MM-dd…". It takes characters 5–6 as the month and 8–9 as the day, and it writes these into tv_day and into tv_mouth with the "月" suffix. It does this only when StringUtils.isEmpty(publish_at) is false. When the date is empty, neither view is touched. Because BaseQuickAdapter reuses view holders, those TextViews keep the date from an earlier item. That stale date is the bug.

I'll add an else branch that sets both tv_day and tv_mouth to an empty string. I could hide the views instead, but then every bind path would need a visibility reset as well. Clearing the text keeps the layout unchanged and is the smallest fix. The existing comment promises the old leftover behaviour, so I'll rewrite it to say the views are cleared. A test should bind an item with a date and then an item with an empty publish_at to the same holder, and check that both fields are empty. Short or malformed non-empty strings would still break the substring calls. That is a separate issue and probably worth a look later.